Only the post detail screen sends links that lead to another site out to an outside app. The private user page, the common H5 page and the reply page load any link inside their own WebView, which carries the native bridge. Links to another host should open outside the app on every web screen, the same way.

Today PostDetailActivity's shouldOverrideUrlLoading parses the URL and takes the host of view.getUrl(). If the URL is a network URL and the current host is null or differs, ignoring case, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. UserPrivateActivity, CommonH5Activity and PostReplyActivity have no such check and go straight to view.loadUrl. Copying the block into three more clients would spread four copies of one rule. I'd rather move it into a static helper in Utils that takes a Context, the WebView and the URL and returns whether it handed the link on. Each client then returns true early when it did, and PostDetailActivity drops its ActivityNotFoundException import.

The edge cases stay as they are now. A null current URL sends any network link out. Subdomains count as a different host. Non-network schemes return false and load as before. A missing handler still returns true, so nothing loads. In the clients, murl and the WebChromeClient setup still only run for same-host and non-network links. Tests should pin down that same-host links, including ones that differ only in letter case, stay in the view. They should also check that other-host http links fire an intent and return true, and that non-network URLs return false.